The loyalty consumer screen tests do not check that the membership screen's header shows its title, "Thẻ thành viên". They also do not check that the points-history button is labelled "Lịch sử điểm" and opens the history screen. Either could break without any test failing, which would leave users on an unnamed screen or unable to reach their points history. The tests should cover both, with the history check placed after returning from the FAQ and benefits pages.

The existing membership test checks that the content lies below the header and that the QR refreshes. It says nothing about what the header displays. I can reuse the `shown` helper, which collects only the views actually on screen. I filter it for TextViews and require one whose text is "Thẻ thành viên". Checking visible text, not a binding property, is closer to what a user sees. It also does not depend on which child view the header uses for the title.

For L2 I extend faqAndBenefitsOpenTheirPagesAndGoBack, because it already ends back on the membership screen after the header's back button. That makes it a good place to confirm the screen is still usable after a return. I take `content.btnHistory` and assert its label is "Lịch sử điểm". Then I tap it and expect `screen.shown<LoyaltyHistoryFragment>()`. The button may not be laid out straight after returning. So before tapping I idle the main looper in small steps inside `waitFor`, until the button is shown and its height is at least its text size. This keeps the tap from landing on a zero-size view. I also update the test's doc comment to mention L2 and the history button.